The Donations tests carry their own way of moving between screens: they open the drawer, click a row by its position, and then poll until the right fragment appears. The shared `AppStarter.openScreen` already does this for the other tests, so the two copies can drift apart and the Donations tests would break in their own way. The Donations tests should navigate the same way the rest of the suite does. The class comment also undersells what the splash does before a test can start, and it should describe that correctly.

Today `DonationsTest` has a private `select` helper that opens `main.drawerLayout`, relies on drawer rows following `ScreenName` order, and clicks `name.ordinal()` through the Robolectric shadow. After each `select`, the caller polls `content_frame`. For the metronome it checks for `MetronomeFragment`. For Donations it checks for a `DonationsFragment`, then digs out the `DonationsGLFragment` in `content_child_frame` and waits for its current screen to report setup. `AppStarter.openScreen(main, ScreenName)` already exists and returns the opened fragment, so I drop `select` and call it in both places. The ordinal assumption then lives in one place only.

In `openDonations` I take the fragment that `openScreen` returns and keep only the Donations-specific wait: the child GL fragment is present, has a current screen, and `setupReported` is set. I rename the wait's description to "the Donations screen's first frame" so a timeout says what was actually pending. One difference is that I no longer check `instanceof DonationsFragment` before the cast. This is only safe if `openScreen` really waits for and returns the fragment for the requested screen, which I still need to confirm. If it does not, a wrong child fragment will show up as a ClassCastException instead of a timeout. Once `select` and the metronome check are gone, the imports for `shadowOf` and `MetronomeFragment` may be left unused, and I need to look at them.

The return-trip test should still pin the same behaviour. Leaving for the metronome and reopening Donations gives a different `ScreenDonations` instance, and it keeps the turn angle exactly. I also reword the class comment: the splash's preparation, warm-up and calibration take most of its ten seconds, which explains why each test is slow to start.